In BluetoothGetDataThread, the three catch blocks for IOException name their exception variable localIOException. The name is long and unclear, and it does not match the usual short style. The blocks should use a plain, conventional name so the thread code reads cleanly. Behaviour must stay exactly the same.

Three places in this thread catch IOException. The first is in the constructor, around getInputStream. There the catch is empty, and gInStream stays null if the call throws, as the existing comment says. The second is in the read loop, where the catch breaks out of the loop. The third is in the shutdown path, where gRunFlag is set false, the stream and socket are closed, and the catch is empty. All three bind the exception as localIOException, and none of them uses it. That odd name is the only thing I want to change, so I'm renaming all three to e.

I'm keeping this a pure rename. I could also log, rethrow, or mark the unused variables, but that would change behaviour or go past the scope. Each variable is local to its own catch block, so nothing else refers to it and no callers need updating. No new test is needed. Existing behaviour, such as breaking out of the loop on a read failure, should simply still hold.